The goods list screens (both list fragments) rely on a pull-to-refresh widget whose API uses unclear one-letter names, such as a listener interface called `b` and methods called `c`, `d` and `e`. Nobody can tell from the code what starting a refresh, ending one, or checking one means. The project now has its own pull-to-refresh list widget with readable names, and the client's goods request method has a new name. The screens should move onto both. Pull-down refresh, auto-refresh on expired cache, failure toasts and the back-to-top button must behave as before.

The fragment implements `PullToRefreshBase.b`. Its refresh callback is a method named `b()`, which clears paging and reloads the first page. When the cache for the current key is expired, it calls `refreshListView.e()` to show the refresh header. In the failure branch it calls `d()` to close the header. On success it checks `c()` before calling `d()`. The cache runnable calls `b()` directly after `showResult`, so the network page replaces the cached one. None of these names says what it does, and the sibling `GoodsListFragment` has the same problem.

The new in-project `PullToRefreshBase` exposes `OnRefreshListener.onRefresh()`, `setRefreshing()`, `onRefreshComplete()` and `isRefreshing()`. The mapping is direct: `b` becomes `onRefresh`, `e` becomes `setRefreshing`, `d` becomes `onRefreshComplete`, and `c` becomes `isRefreshing`. One detail matters. `setRefreshing()` only shows the header and, per its doc, never calls the listener. So in the expired-cache path the load still has to come from the cache runnable's own `onRefresh()` call. That call stays, and I also update its comment, which names the old method.

I am not keeping adapter shims with the old names. With the widget now in the project, renaming the call sites is simpler than adding a translation layer. The sibling fragment needs the same renames, and so do any layouts that reference the widget; those still need a look. The client method `getGoodsList` is now `requestGoods`. I call it with the same three arguments ("20", `pageNo`, `url`), but I still need to check that its return type still feeds `GoodsListParser.parse`.

There is also an ordering issue. `PullToRefreshListView.setOnScrollListener` passes the listener straight to the inner `ListView`. `AbsListView.setOnScrollListener` probably fires an initial `onScroll` at once. If `scrollListener` touches `toTopButton`, it would see null, because the button is looked up a line later. So I register the scroll listener after `toTopButton` is found. This costs nothing and removes that risk.

A test should check the following:
- A pull past the header height reaches `onRefresh` and reloads page one.
- An expired cache shows the header, and the follow-up load comes from the cache runnable, not from the widget.
- A failed pull refresh shows the "刷新失败" toast and closes the header.
- A successful load closes the header only when `isRefreshing()` is true, leaving the prefetch path alone.
- The back-to-top button works right after the view is created.